In ActivateWidgetProvider, the offline cover fallback picks the first entry of cover_image_info_list through an opaque helper, m_2.f0, imported from an unclear package b9. It should read as plain Kotlin. The call site should be clear, and it should no longer depend on that helper, while the widget's cover choice stays exactly the same.

Today the cover lookup returns data?.cover_image_info when present. Only when it is null does it search the list. Offline, it calls m_2.f0 on cover_image_info_list, which probably returns the first element or null for an empty list. Online, only the "cropped-thumbnail-image" entry qualifies. The helper's name says nothing, and its import is the only reason this file references b9.m_2. The standard firstOrNull() expresses the same intent, and PlayerWidgetProvider's matching offline branch is getting the same treatment, so the two widgets stay consistent.

I'll replace the call with it.firstOrNull() inside the existing let and drop the now-unused import. I'm keeping the let and the elvis chain as they are rather than restructuring. The edge cases to preserve: a null list still yields null, and an empty list now yields null through firstOrNull. I'd still confirm that f0 really returned null for an empty list rather than throwing. A test should pin down offline selection: explicit info wins, otherwise the first list entry, and null for an empty or missing list.